AnimWindow's accessors have names that say nothing about what they return. measureChildren returns the window's visibility state, layoutChildren returns the owning WindowManager, and getTouchActionOrdinals returns the shade opacity. Callers like GameOverWindow read as if they trigger layout. The accessors should be renamed so call sites say what they mean, with behaviour unchanged.

In GameOverWindow, onAnimationUpdate calls measureChildren() to get the VisibilityState and compares it with STATE_SHOWN. The click handler calls layoutChildren().pushWindow("ChartWindow") when the continue button is pressed. Both names suggest layout work, but in AnimWindow they are plain getters. One returns windowState. The other casts parent to WindowManager and throws ClassCastException if the parent is something else. getTouchActionOrdinals likewise just returns backgroundAlpha. I'm renaming them in AnimWindow to getWindowState, getWindowManager and getBackgroundAlpha. The methods are final, so no subclass overrides them, and a rename cannot change behaviour.

The rename has to be applied at every call site. Besides this file, that means SelectMotoScene's pushWindow calls, WindowManager's shade opacity check, and the assertions in LaunchTest, GameMenuTest and LoadingPanelTest. I still need a project-wide search for anything else. The existing tests on window state and window pushing should keep passing unchanged, and that is the check that nothing else moved.